The change-password screen (ChPwdAty) refers to its layout, title string, back-arrow icon and eye icons by bare integer IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The screen could then show the wrong layout or image, or crash. The screen should refer to each resource by its symbolic name so it stays correct and readable as resources change.

Right now getLayoutId returns a hardcoded integer. initView passes literal numbers to getString for the top bar title and to addLeftImageButton for the back arrow. The eye toggle in onClick calls setImageResource with two more raw numbers for the open and closed icons. These values only match the resources for one particular build of the generated resource table. Any added or reordered resource can silently point them at something else. The view IDs here already use R.id, so the file is half converted. Related screens such as the charm-value activity, the conversation fragment and the photo album activity are getting the same treatment, and in the latter two the R import is added explicitly.

I'll map each literal to its named resource: R.layout.aty_change_pwd, R.string.change_password, R.drawable.icon_left_arrow, R.drawable.icon_open_eye and R.drawable.icon_close_eye. Behaviour stays identical: the passwordVisible toggle logic and the transformation methods are untouched. Since this file already uses R.id.topBar and R.id.iv_open_eye, R is presumably already resolvable here, but that is worth confirming. A check should verify that the screen inflates and shows the right title. Tapping the eye should also switch between the open and closed icons while revealing and hiding the password.